The UI code carries misspelled API names, such as `showDiaLog`, `setEnlable`, `setEnableImage` for the disabled-state image, and `arry`. It also has leftover unused code like the table lookup in the PauseMenu constructor. The names should be spelled correctly so the code reads clearly and stays consistent across screens.

The PauseMenu constructor looks up a table entry with `Table.findData` and builds `spr` and `img` paths from it, but nothing uses those locals. The buttons load their images from fixed hex ids instead. I can drop those three statements and the `Table` import. Before I do, I need to confirm that `Table.findData` and `getData` have no side effects the menu relies on. The help button calls `MartiaArsLegendView.showDiaLog`, which is being renamed project-wide to `showDialog`, so this call site has to follow.

The rename has to land everywhere at once. Other screens use `setEnlable`, `setEnableImage` (which really sets the disabled image) and `showDiaLog`. Any caller that misses the rename will fail to compile, so the compiler does the checking. A test should confirm that the help button still opens `Help(1)` and that the pause menu builds and draws the same as before.